The HK play strategy's camera-lookup code is hard to read. The JSON entry for each camera is held in a variable named `sbl`, which says nothing about what it is. A redundant `finalplay_url` copy is also passed to `startRealPlay`. This is part of a wider naming cleanup across the player classes. The cleanup should make the code clearer without changing how it behaves.

Today the loop over `cameralist1` fetches each entry into `sbl`. It reads `sid`, then `state` when the sid equals `mNodeId`, and `url` when state is 0. Renaming `sbl` to `camera` makes each lookup read as what it is. The keys, the parse of `state`, the `Log.e("HKURL", ...)` and the break stay as they are.

After the IP substitution, the code copies `play_url` into `final String finalplay_url` and passes that copy to `startRealPlay`. The callback passed there is an anonymous `OnVMSNetSDKBusiness`. From the lines here, though, the URL is only used as a plain call argument and not inside that class, so the copy should not be needed for capture. Before I drop it and pass `play_url` directly, I still need to check the rest of the callback body and confirm no inner class references the URL. `play_url` is reassigned earlier, so if any inner class did capture it, the build would fail. A clean compile is therefore the main check. Beyond that, playing the stream for a known node should behave exactly as before.